PeGeogcs misbehaves around its axes and metadata. If an axis copy was never made, cleanup crashes on it. getMetadata throws when the metadata vector exists but is empty. Passing the object's own current vector back into setMetadataVector destroys it. These paths should return null or do nothing instead of crashing or corrupting state.

There are four fragile spots. In the branch where a plain clone is returned, every entry of naxes gets Delete() called on it, so a slot that never got an axis copy throws a NullPointerException. getMetadata checks only that mMdas is non-null and then calls mMdas.get(0), which its own Javadoc admits throws on an empty vector. In the method that replaces metadata with a single entry, PeMetadata.vector_del runs on mMdas but the field keeps pointing at the deleted vector. If M0 is null it is probably left dangling for later calls. setMetadataVector deletes the old vector whenever it is non-null, so calling it with the current mMdas frees the vector it is about to take over.

The fixes are small guards, not a restructure: skip null axes, check isEmpty() before get(0), set mMdas to null right after vector_del, and skip deletion when mMdas == mvec, which is a reference check. The Javadoc comments need updating to say getMetadata returns null when there is no entry and to note the self-assignment exception. Tests should cover getMetadata on an empty vector returning null, setMetadataVector called with its own vector leaving the entries usable, and the clone path with some null axis slots.